Two static flags in AppConfig2, isRunning and isSyncing, have names that say nothing about what they track. One gates the one-time avatar load in MainActivity, and the other marks a pending login reward. Give them names that match what they mean, so the logout, login and avatar-change paths read clearly.

Right now AppConfig2.isRunning is only checked in MainActivity. There it skips reloading the header avatar once it has loaded, and it gets set to true after the load. Everywhere else it is reset to false so the avatar loads again: on process start in AppApplication, on logout in UserInfoActivity and SetActivity, after an avatar change in UserInfoActivity and MierAvatarActivity, and on login in LoginManager. isSyncing is set in LoginManager.applyLoginState when getLoginScore is not "0". The reward display reads it and clears it. A reader seeing "isRunning = false" in a logout path would probably guess it means something about app lifecycle, which it doesn't.

I'm going with a pure rename, isAvatarLoaded and hasLoginReward, and no behaviour change. I'm not replacing the flag with something like an avatar URL comparison, because that would change behaviour. Every reader and writer has to move together, or the build breaks. That includes the two writes in this activity: the logout reset and the reset after a successful avatar upload. A test should confirm that the avatar still reloads after logout, login and an avatar change, and that the login reward still shows once.